The forgot/change-password screen, like the registration, avatar-picker and account-cancellation screens, extends a shared base activity and shows a shared loading dialog whose class names, and the dialog's close method, are meaningless letter strings. Reading or reviewing these screens means guessing what each call does. The shared activity, the dialog and the dialog's close call should carry plain, descriptive names everywhere they are used. Behaviour must not change: the dialog still opens on submit, closes on success, failure, network error and destroy, and the screen still finishes after a successful change.

ForgetPasswordActivity extends a base class named O0oOo0O0O0oO0OoO and keeps a loadingDialog field of type oO0O0oO0o0O0o0O0. On submit it calls oOoO0o0O0O0oO0o0() on any earlier dialog, then builds a new one with the "请稍后..." message. Each callback calls oOoO0o0O0O0oO0o0() on that dialog again. onSuccess shows "修改成功" and finishes, onFile shows the server's error message, and onErrors shows "网络异常". onDestroy makes the same call and then nulls the field. The names don't say what anything is. Only the surrounding usage suggests the base type is the common activity superclass and the method closes the dialog.

I'm giving these types clear names in their existing package: BaseActivity for the superclass, LoadingDialog for the dialog, and dismiss() for the close method. I considered putting wrapper or alias classes with readable names in front of the old ones. I decided against it because it would leave two names for each type and the confusion would stay. The package path, android.support.v4.view.animation.did.you.see.my.swallow, is also an unclear name. Moving it would mean touching every import and any reflective or manifest references, so I'm keeping it where it is and only renaming the types and the method.

A type rename breaks every caller at once, so every use has to move in the same change. That includes RegisterActivity, ModifyUserImgActivity and ZxActivity, which extend the same base and hold the same dialog type, plus the remaining activities that aren't in this file. ModifyUserImgActivity also uses a generic adapter and a view holder with unclear names and an unclear bind method. Those become BaseRecyclerAdapter, CommunityViewHolder, convert and getView in the same pass, and other helper types get readable names too. Overridden methods are the risky edge: if the base classes rename an abstract method and a subclass still overrides the old name, it either fails to compile or silently stops overriding. Every override needs to be checked against the new signature. Some comments, including the one above the dismiss call in this screen, still name the old method and are worth a look. In this file, the onDestroy dismiss-then-null sequence and the callback paths keep exactly the same logic.

The first check is a clean build with no references left to the old names. Beyond that, a test should confirm that this screen still dismisses the loading dialog on success, on onFile and on onErrors. It should also confirm that a second submit dismisses the earlier dialog before creating a new one, that onDestroy dismisses and clears the field, and that a successful change still shows its message and finishes the activity.